Some activities built on the shared base activity need more than it offers. They read and replace the view binding through getter and setter calls, want to choose the LayoutInflater the binding is inflated with, and wire views in a step that runs after initView with the binding at hand. This should work without breaking existing subclasses.

Today AppBaseActivity has a `lateinit var binding: BD` with a protected setter. initViewBinding always inflates it from `layoutInflater`. onCreate runs onInit, setContentView, initView and then onLoad, with no step between initView and onLoad. I can't simply declare `getBinding()` and `setBinding()` next to the property, because Kotlin already emits accessors with those JVM names and the signatures would clash. So I rename the property's accessors with `@get:JvmName("bindingValue")` and `@set:JvmName("assignBinding")`. Then I add an explicit public `getBinding()` and a protected `setBinding()`, which keeps the same visibility as the property's setter. Kotlin code that uses `binding` as a property is unaffected.

For the inflater I add an open `initLayoutViewBinding()` that defaults to `layoutInflater`, so current subclasses keep the same inflation. The wiring hook is an open extension `BD.initializeViewsAndEvents(binding)` that does nothing by default. I call it right after initView and before onLoad. The receiver and the parameter are the same object, which suits both calling styles.

Tests should check that the hook runs after initView and before onLoad, and that an overridden inflater is the one used. They should also confirm that getBinding() returns the same instance as the property.